Screens across the app reach the backend through several numbered API service interfaces (ApiService2, ApiService3, ApiService4). Nothing tells a reader which one to use, and related calls end up scattered. Every screen, including the forgot-password screen, should go through the single ApiService interface.

Right now ForgotPasswordActivity imports ApiService3, declares its apiService field with that type, and builds it in onCreate with retrofitHelper.create(ApiService3.class). Other screens do the same thing with different interfaces. LoginActivity uses ApiService3, and also uses it for the DownloadTask and DownloadService generics. MyCouponActivity, PersonalInfoActivity and MyCollectionsActivity use ApiService4. The two ranking fragments and RankingActivity use ApiService2. The numbered split has no clear meaning. To merge them, every caller has to point at ApiService, and ApiService has to declare every method these screens call, such as downloadApk for the login screen. I still need to confirm it does, probably by moving the declarations in. Another route would be to keep the numbered interfaces and have them extend one common interface. That keeps the confusing names, so I'm changing the type directly.

In this activity the creation point stays in onCreate, after the toolbar title is set and before the countdown timer is built. Only the type changes, so the order of setup stays the same. I'll check that any base URL or converter the numbered interfaces depended on still applies when retrofitHelper creates ApiService. A compile of all affected screens should pin this down. A test should also check that the forgot-password send-code request still reaches the same endpoint.